Localized UI text is fetched through the application context under more than one accessor. Some dialogs call getMessages(), others call getResources(), and both are used the same way, via getLocalString(key, default). That makes it unclear which object owns string lookup. It also means every screen has to know which name its neighbours happen to use. We want a single way to get localized text across the Swing dialogs, including the comparison progress dialog, the options dialogs and the project selection dialog. The visible behaviour must not change: same keys, same English fallbacks, same dialogs.

Right now ComparisonProgressDialog asks AppContextHolder.getInstance().getMessages() for every string it shows. These are the window title, the "Comparing ..." label, the Cancel button text, and the two confirm and information prompts in confirmCancel. GuiOptionsDialog and ProjectSelectDialog use the same getMessages() path. CompareOptionsDialog instead uses getResources() for the same kind of call. Every call site passes a key and an English default to getLocalString, so the lookup object is interchangeable in practice, yet it is reached under two names. That split is the real problem. Which accessor a dialog uses depends on who wrote it, and a future change to locale handling would have to touch both.

I'm settling on one accessor, getLocalizer(), and moving every dialog onto it. I could have kept getMessages(), since most of these files already use it, and converted only CompareOptionsDialog. But "messages" reads like a bag of message strings, and "resources" is even vaguer next to getImagePath(), which this same context also exposes. A name that says the object localizes text makes the contract plain at each call site. The method called on it stays getLocalString with the same (key, default) shape. Because of that, the edit in each dialog is a pure rename of the accessor. Keys such as "title.comparisonprogress", "txt.cancelconfirm" and "title.waitmulti" and their defaults stay exactly as they are.

Beyond these dialogs, AppContextHolder itself has to expose getLocalizer(). Whatever getMessages() and getResources() return today probably needs to collapse into that one object. I still need to check whether those two were actually the same instance or two separately loaded bundles. If they were different, merging them could change which bundle wins for a key that both define. Every other caller of the old accessors across the project also has to be found and moved, or the build breaks. ProjectSelectDialog needs particular care because it looks up its OK button by the label string. The text passed to getButton has to come from the same localizer as the text used to build the button, or the lookup will return nothing.

A test should confirm that getLocalizer().getLocalString returns the bundled value for a known key such as "button.cancel", and returns the supplied default for a missing key. It should also construct ComparisonProgressDialog and check that the title and label match what the old accessor produced. For ProjectSelectDialog, it should assert that the OK button is still found and starts out disabled.